The debug settings test in SettingsJobTest opens the debug screen by navigating straight to its destination. It never checks that the main settings screen shows the debug settings row, or that tapping the row opens the screen. A regression that hides or unhooks that entry in debug builds would go unnoticed. The test should reach the debug screen the way a developer does, through the visible row, and confirm the row is shown.

Right now debugSettingsShowAndChangeTheirFlags calls openSettings() and then navigates directly to R.id.debugSettingsFragment through StartPath.navController. That skips the R.id.debug_settings row entirely. I want to get the row from openSettings(), assert its visibility is View.VISIBLE, and performClick() it. The rest of the test then waits for DebugPreferenceFragment as before. The catch is that the row probably only shows in debug builds, and MarketUtils caches the build type on first read through a lazy (isDebugLazy). The test process's real build type can't be switched, and once the lazy has resolved it never reads again.

So I'll add a small helper, debugBuild(debug), that reaches the Companion's isDebugLazy$delegate field by reflection and writes its _value. That assumes the delegate is the usual initialized-lazy implementation with a _value field, which is worth confirming. Reflection is ugly, but it is better than changing production code only to suit a test. The row visibility is probably decided when the fragment view is built, so I set the flag before openSettings() and reset it to false in a finally block. That way other tests don't inherit a forced debug mode even if an assertion fails. Resetting right after the click is fine, because the navigation has already started by then. The test pins down that the row is visible and that tapping it leads to the debug fragment.